Services are pulled from ServiceRegistry in several inconsistent ways across the codebase: an `inject<T>()` helper, `get<T>()`, and direct reads of `instances` or `services`. Every consumer should look services up the same way, so the registry exposes one stable lookup path and can change internally without touching callers.

In this syncer, `settings` and `appInfo` are resolved lazily through `ServiceRegistry.inject<SettingsSharedDataSource>()` and `inject<AppInfoDataSource>()`. Other classes reach into `ServiceRegistry.instances` or `ServiceRegistry.services` directly, or call `get<Context>()`. Because of that spread, the registry's map and its helper methods all have to stay public and keep behaving the same. I want every caller on a single form: read `getServices()` keyed by the class's `java.name`, then cast to the expected type. I'm choosing that over the reified `inject` helper because it matches what most call sites already do, which is a keyed map lookup. It also keeps the lookup key visible right where it is used.

The edge case stays the same. The lookups sit inside `by lazy`, so nothing resolves until first use. If the entry is missing or the wrong type, the cast throws then. I should check whether `inject` gave a different failure or a default; if it did, callers now behave differently. `ShareLinkFetcher` needs the same conversion, as do the other `instances`, `services` and `get` users. A test should register a fake under the class-name key and confirm that the syncer resolves it.